Response handlers across the activities call the JSON parser with bare numbers such as 4, 5, 7, 23 and 25, and compare success to a literal 1. Readers can't tell which response type each number selects. Give these values readable names shared across the app, without changing behaviour.

In the comment-sending handler, the response is built into a JSONParse and parsed with parseJSON(4). The same argument is used by other write requests. The dialog only shows "Datos cargados" when pj.success equals 1. That 4 tells nothing about what it selects, and the same numbers repeat in JSONParse and NewJsonParse callers for agenda, reports, clients and topics. Constantes already holds URLs such as URL_ADD_TEMATICA, so it is the natural home for named values, rather than a per-class field or an enum that would mean reworking parseJSON's int parameter.

Each literal must map to the constant with the exact same value. 4 becomes TABLA_ACTUAIZAR_DATOS (the misspelling stays as named), 5 becomes TABLA_LISTA_TEMATICAS, 7 becomes TABLA_CLIENTES, 23 becomes TABLA_LISTA_AGENDA, 25 becomes TABLA_GET_REPORTES_SUCURSAL, and success 1 becomes SUCCESS_OK. A test should pin those values. Any remaining raw parseJSON calls still need a look.